The zone rate model in app.model stores its data under names that mislead anyone who reads it. The zone id sits in "header", the start time in "footer", the end time in "body" and the max hours in "signature". The other fields are set through methods called reservedOne through reservedFive. Only a class comment records this mapping. Callers such as ViewRate's rate loading are hard to read and easy to get wrong. The class should expose accessors named for what they actually hold.

MessageTemplate currently holds four string fields, header, footer, body and signature, with plain getters and setters. A class comment maps them to zone id, start time, end time and max hours. Five more fields (zoneType, gst, zoneName, price, rateType) are written only through setters named reservedOne to reservedFive, and the class has no getters for them. In ViewRate, the loader fills a template from JSON and then passes template.getHeader(), getSignature(), getFooter() and getBody() into fence.updateFence and fence.insertFence. That positional order (id, max hour, start, end) is hard to check when the names say nothing. The cause is simply naming, so I rename the fields and accessors to zoneId, startTime, endTime and maxHour. I also turn the reserved methods into setZoneType, setGst, setZoneName, setPrice and setRateType, and shorten the class comment since it is no longer needed. Keeping the old names and expanding the comment would leave the same trap for every caller, so I prefer the rename.

The defaults stay empty strings, and behaviour does not change. The ViewRate call sites must be updated so the same values reach updateFence and insertFence in the same argument order. Any other users of the old accessor names, for example list adapters reading getHeader or getFooter, probably exist and need a search before building. A compile-only check covers most of this. A small test should confirm that each setter round-trips through its matching getter, and that the fence call still receives zoneId, maxHour, startTime and endTime in that order.